The assistant's main activity no longer compiles. The presenter's dependencies were renamed elsewhere, and the activity still reaches them through the old names in three places: handover, which clears the stored last response; the writing state, which reads a pending request; and text errors, which save the failed text. The activity needs to build again, and those three flows must keep working as they did.

The activity reaches through the presenter into storage in three spots. onHandover resets the last response through presenter.directLineProvider.repository.directLineRepository.directLineStorage. The WritingState branch calls presenter.pendingRequestUseCase.getPendingRequest(). onTextError writes the pending-request preference through presenter.secondaryRequestUseCase.assistantRepository.assistantStorage. The presenter side now exposes these under different names: pendingPref with repository.directLine, pendingRequest with getPendingRequest2(), and secondaryRequestInteractor with repository. The old paths no longer resolve, so the fix is to point each call at the new member chain. The preference keys and the remove and putString calls stay as they are.

Pulling these reads and writes behind presenter methods would cut the deep chaining, but that changes the presenter's interface, and this work only has to restore the build. Two things still need a look. It is unclear why the method is called getPendingRequest2, so I should confirm it returns the same nullable pending text as the old method, because the null check picks which writing fragment is shown. I should also confirm that pendingPref's repository points at the same direct-line storage as before. A test should show that the handover error removes AssistantPreferences.lastResponse, and that text saved by onTextError comes back when the writing state opens.